The single-trip screen no longer fits the current analytics and trip APIs. The origin types it checks, the event types it builds, the error callback names it uses and the agenda result type it handles have all been renamed or reworked. As a result it neither builds nor hands the right origin to the pager. When someone taps a trip in the routes list, the trip screen should open with the routed trip groups as pages, positioned on the tapped group, and its map should draw that group's display trip. View intents and favourite-trip opens should keep working, each still carrying its analytics origin.

The activity currently imports FromRoutesScreenOrigin, FavoriteTripOrigin and HasTripGroupId. From each origin it builds an event object: a TripQueryEvent from the group id, sort index, query uuid and arrive-by flag, a TripGroupEvent from a group id, or a FavoriteTripEvent from a favourite id. It passes that event to pagerFragment.setAnalyticsInfo. The analytics package now exposes FromRoutesScreen, ForFavoriteTrip and TripSourceProvider instead. TripSourceProvider carries tripSource and tripGroupId as properties, and it now also provides selectedTrip from tripGroupId. So the activity's references no longer resolve, and hand-building events duplicates information the origin already holds.

I will pass the origin itself to the pager and stop unpacking it. In showTripAnalytics I keep the three type checks for FromRoutesScreen, then TripSourceProvider, then ForFavoriteTrip. Each branch now does the same thing, so I could merge them into one condition. Keeping the separate branches preserves what the existing comment promises: an origin matching none of them gets no analytics info, and the check order stays readable. In showTripGroupView the parameter becomes TripSourceProvider and the value is cast to TripOrigin before being handed over. That cast only holds if every TripSourceProvider is also a TripOrigin. The interface extends SelectedTripOrigin, and I still need to confirm that SelectedTripOrigin is itself a TripOrigin. Otherwise a view intent would fail here, on top of the existing ClassCastException that onCreate already documents for view intents whose origin is not a TripSourceProvider. setAnalyticsInfo on the pager fragment must accept a TripOrigin. I need to check its signature, because the pager probably now reads the selected trip group from the origin and uses it to position the pages.

Several smaller things track API changes. TripQueryHolder now exposes query as a property rather than a function, so reportProblem reads queryOrigin.query. For non-holder or null origins the report still carries a null query. The agenda result type is now SavedTripState, with Added, Removed and CannotAddForPastTrips. The else branch stays so any other state shows nothing. The error callback on ErrorListener is onError. The activity used both trackError and logError in different subscriptions, and all of them move to onError. The fragment transaction calls a and e have unclear names; I replace them with the standard add and commit, keeping the rule that only a fresh start creates the pager fragment. findViewById gets an explicit SlidingUpPanelLayout type argument and a non-null assertion, so a missing layout id fails at once instead of later.

The map fragment's trip property is now set once the display trip of the selected group is loaded. Its trip is a lateinit with a private setter, so the calendar action reading mapFragment.trip could throw if used before loading. I am not changing that here, but it is worth keeping in mind.

Other call sites that build these origins, the pager fragment and its view model need to agree with these types. The view model holds the selected trip group and sets the page position to the index of that id among the loaded groups, falling back to zero if it is absent.

The Robolectric test pins the user-facing behaviour. It plans a real query, taps the second trip in the routes list, and checks that the started activity is SingleTripResultActivity. It then checks that the pager's current page is the tapped trip group and that the map fragment's trip eventually equals that group's display trip. It also pins the page count matching the routed trip count.